When the face recognition check fails because the server sends back a response with a message, or because neither a response nor an error arrives, nothing is published to observers. The screen then shows no feedback. Every failure path should surface an error message to the UI.

In the failure callback of FaceRecognizedViewModel, errorMessage starts as an empty string. If bean is non-null, it is set to bean.message, but checkErrorMessage never receives it. If bean is null and e is non-null, the exception branches handle it, and at least the network-unavailable branch calls setValue. When both bean and e are null, nothing is posted at all. So for two of the three cases, observers of checkErrorMessage never learn that the check failed, and the UI probably sits waiting.

My plan is to post errorMessage right after it is read from bean, and to add a final else that posts the default empty string when neither bean nor e is present. Posting once after the whole if/else would be tidier. But the exception branches already post on their own, and GrtException code 1 is treated as success, so a blanket post could send a bogus error or send it twice. Keeping the post inside each branch avoids that. A test should check that a bean-only failure emits bean.message, and that a failure with both null emits the empty string.